When I enter a chat bar, its online member list only shows people who join after me. Everyone who was already there when I came in is missing until they do something that makes them reappear. The list of users present when a bar is entered should show up right away, so the bar's member view is accurate from the start.

Today ChatBarReceiver handles a new message, a single user arriving, people leaving or being kicked, the bar closing, red packet counts, notice changes and logout. Nothing carries the set of users already in the bar at entry time, so the activity never learns about them. The "chatbar:enter" answer carries a user element for each member. The event parser is being taught to collect those into an ArrayList of UserProfile and broadcast ACTION_CHATBAR_MEMBERS with a "users" extra. On this side I need a branch for that action that feeds the list into the activity.

The activity already has mergeOnlineUsers taking a NetResult, probably what the online-users request uses. Wrapping the list in a NetResult via setData reuses that merge path and its dedup. That beats adding a second way to insert users. I check that the serializable extra really is an ArrayList before wrapping it, so a missing or odd extra is ignored. An empty list still goes through, and the merge should cope with that. The registerReceivers action list also needs the new action, and so does the class comment. A test should send the broadcast with two profiles and check they appear in the list exactly once, even if one was already present.